The call history list has three problems. A row whose call description matches none of the known kinds hides its icon, but it also keeps the time, description, name and picture of whatever row last used that view, so it can show the wrong person. A long press on a row also lets the normal tap go through when the finger is released. Searching the history changes the visible list from a background thread before the adapter is told about it. The wanted behaviour is that unknown rows show their own sender like an incoming call, a long press does not trigger a tap, and the list only changes on the main thread.

In onBindViewHolder the switch on the call description calls setData for every known case. The default branch only sets message_icon to GONE and breaks. Because RecyclerView reuses holders, that row keeps the text and image from the last item bound to it. The fix is to call setData in default with the same arguments the known cases use: getCallTime, getCallDescription, getS_name and s_image. That shows the sender the way an incoming call does. The icon stays hidden because there is no fitting drawable for an unknown kind. I could try to clear the fields, but a row with no name is worse than showing the sender.

The onLongClickListener calls longlistener.onLongItemClick(item) and returns false. That leaves the event unconsumed, so the click handler can still fire on release. Returning true consumes it.

In the Filter, performFiltering runs on a worker thread but writes dataList_filter directly, both for an empty key and for the filtered list. It then returns the same object in the results, and publishResults assigns it again. That means the field can change while the main thread is still reading it for getItemCount or binding, before notifyDataSetChanged runs. I'll add a local `filtered` variable in performFiltering and return only that. Then publishResults is the only place that assigns the field. An empty key still hands back dataList itself rather than a copy, so that behaviour does not change. The forward adapter's filter has the same direct write and should get the same treatment.

For tests, the calls test already checks the row icons in the history page. It should also assert that performLongClick on the first row returns true, which shows the long press is consumed. A test that binds an unknown description into a reused holder and checks the name would cover the default branch, if the harness allows it.